Several edge paths in the order flow and its siblings go untested. An amount of just "." should be refused like "0", with the "请输入订单金额" toast. Going back from the WeChat share screen should hand RESULT_OK to the form so that it closes. A permission request that comes back empty, because the user was interrupted, must not crash or prompt. Only the later real denial should bring up the storage-permission dialog. These are easy to break without anyone noticing, so the order tests should cover them alongside the neighbouring fixes.

The order form test checks an empty amount and "0" against the "请输入订单金额" toast. A lone "." is probably just as possible from a decimal keypad, and it is not a positive amount, so I want it to give the same toast. Rather than copy the click-and-assert block, I loop over both zero-like inputs so the two cases plainly share one expectation. The later checks, that "12.345" clamps to "12.34" and that the fee shows as "0.05", stay as they are.

For the WeChat path, the test stops once it has checked the ACTION_SEND intent. The form relies on the share screen coming back with RESULT_OK so it can close itself. So after the share assertions I press back on the activity and assert its result code is Activity.RESULT_OK. If the activity does not set that on back today, I need to look at its onBackPressed.

For the Alipay save flow, I send onRequestPermissionsResult with empty permission and result arrays before the real denial. Android sends that when the request is interrupted. The handler probably reads results[0] without a length check, so it needs a guard. Asserting that the dialog text "该功能需访问存储的权限，不开启将无法正常工作!" appears after the actual PERMISSION_DENIED shows that the empty callback does not crash the flow. The same interrupted-request case goes into ShareTest for the user QR code screen, which likely shares the permission handling.